When one user's server theme has a logo and the next user's theme has none (for example template code 0, or the logo file is missing), the listen page keeps showing the previous user's logo. It should go back to the logo of the skin the user chose, so one user's branding never appears for another. A test should cover this: fetch a themed user and wait for the downloaded logo, then fetch a user without one and expect the skin's logo again. While here, drop leftovers in MainActivity that no longer do anything.

Today `setPathToImv` stores the path in `mThemeLogoPath` and calls `showThemeLogo`. That method quietly returns when the path is null or empty, when the file does not exist, or when the listen page's `img_click` view cannot be found. In every one of those cases the ImageView keeps whatever Glide last put in it. So after a themed user, a user with no logo inherits the old picture. Nothing ever puts the skin's logo back.

I'll have `showThemeLogo` return whether it actually showed a theme logo. When it did not, `setPathToImv` asks the listen page, the `AnimFragment` at `FRAGMENT_ANIM`, to redraw with the chosen skin via `updateThemeShowType(true)`. I use a safe `as?` cast so a different fragment type just does nothing.

I could clear the ImageView here instead, but that leaves a blank space rather than the skin's logo, and the fragment is what knows which skin was chosen. I could also branch on the theme code from `setThemeCode`, but a missing file matters just as much as code 0, so the presence of a logo is the better signal. That leaves `mThemeCode` written and never read, so I remove it and leave `setThemeCode` empty. The `onActivityResult` override only calls super, so it goes too.

One edge case is the null-view path, which now also triggers `updateThemeShowType`. I still need to check how that method copes when the fragment's view isn't created yet.

The test should first fetch a user whose theme has a logo and wait until `img_click` holds a Glide `BitmapDrawable` that is not the skin's. Then it fetches "u0" with template code 0 and waits for a drawable created from `R.mipmap.main_logo2`. It idles the main looper between checks, because the path arrives after a delay and Glide waits for a frame. It should also keep the existing assertions on title, theme code and the missing theme directory.